Several of the older screens in section L still have no test that opens them from their intent against the server replacement. These are LINE login, app-link routing, the boot screen, the star and tarot result screens, timeline sharing and the forum entry-category picker. Until they are covered, a break in any of these flows goes unnoticed. Each one should get a test in the existing legacy-screens suite that opens the screen the way the app does and checks the outcome a user would see: the screen opened next, the data shown, or the result returned.

The legacy suite is a Robolectric test class with one small test per job. Each test opens an activity with the `launch` helper from `LegacyScreens`. For screens that show server data, it calls `assertShows` with a value read through `at(legacy(path, null), jsonPath)`. The simplest jobs, like `l17_aboutAppOpens`, only check that the activity is not finishing. Jobs a7, b3, b4, c5, l7, l8 and l10 have no test yet, so these flows are unguarded.

I'll stay within the helpers the suite already uses rather than build anything new. `assertShows` with a value pulled from the server replacement's own response ties the screen to what the server returned. That avoids hardcoding strings like a food name or a card name. For the star result I read `divine_result.food_name` from `star/item/result`. For tarot I read `divine_result.name` from `tarot/item/result?item_code=tarot`. For the entry-category picker I expect `categories.0.name` from `forum/category/list`. The picker is launched with an empty `LFForumEntryContext` and `ForumEntryType.PRIVATE`, which should be the minimum it needs. The boot screen only has to stay open, in the same shape as the about-screen test.

LINE login is the awkward one, because the real LINE SDK flow cannot run under Robolectric. I'll drive the activity's login success callback directly with a `LineAuth` built from fixed test values. That callback is reachable as `LoginActivity$4`. The name is unclear and will break if the activity's inner classes are reordered, so it is worth a comment or a named callback later. After the callback, the token exchange and the move to the next screen happen asynchronously. So I'll pump the looper until the activity is finishing, using `pumpUntil(activity::isFinishing)`. I won't assert a fixed token, since the server replacement decides it. I'll only check that the stored user token differs from the one before and that the next started activity is `BootActivity`.

For the app link I open `RouteActivity` with an `ACTION_VIEW` intent for `linefortune://cp/detail?service_code=s1`. The next started activity should be `CpDetailActivity`, and the query value should be passed on as the `service_code` extra equal to "s1". For the timeline share I build the intent the result screens would send:
- service type `cp`
- an `item_code` taken from `cp/item/latest`, so it is one the server knows
- an `LFTimelinePreview` with a title set

I then call `onClick(null)`, pump until the activity finishes, and expect `RESULT_OK`. I need to check that the share activity's click handler does not touch the view argument. If it does, a null view would crash the test rather than exercise the post.

The suite needs a few more imports:
- `Activity`, `Uri` and `LineAuth`
- `LFApplication`, `SelectEntryCategoryActivity` and `ForumEntryType`
- `LFEnum`, `LFForumEntryContext` and `LFTimelinePreview`
- static imports for `pumpUntil`, `assertEquals`, `assertNotEquals` and `shadowOf`

`pumpUntil` has to exist in `LegacyScreens`. I should confirm it does, or add it, and that it gives up after a bounded number of idles instead of spinning forever. I also still need to look at whether the server replacement answers all of the paths these tests depend on: `star/item/result`, `tarot/item/result`, `forum/category/list`, `cp/item/latest`, the token exchange and the timeline post. It also has to answer with the JSON shapes the paths above assume.

Together, these tests pin down the following:
- Login stores a new token and hands off to the boot screen.
- The app link routes to the CP detail screen with its service code.
- The boot screen opens.
- The two result screens and the category picker show what the server sent.
- A share post finishes with `RESULT_OK`.